In CarbonCreditsActivity, switching tabs works the first time but fails after that. A second switch into the fl_carbon_life container reuses a FragmentTransaction that has already been committed, which throws or leaves the wrong fragment showing. Every position change should reliably show the selected fragment.

Right now `transaction` is a lateinit field that is set once in initView. changeFragment calls replace on that one field and then commitAllowingStateLoss. A FragmentTransaction can be committed only once. So after the first call, the next replace and commit go against an already-committed transaction, and that probably throws an IllegalStateException. The doc comment even states the set-once assumption, and that assumption is the bug. The fix is to start a new transaction from supportFragmentManager at the top of changeFragment, every time.

I'm keeping the field rather than switching to a local variable. It is public, and other code may read it; that still needs a check. I'll update the comment to match the new behaviour. Commit-after-state-save behaviour stays the same. A test should switch positions several times in a row and check that no exception is raised and that fl_carbon_life holds mFragments[position] after each switch.